The SVGA load callback for the video list icon is built on local wrapper types, `svga.SvgaParser` and `svga.SvgaVideoItem`, rather than the SVGA player library's own parser and video entity. This keeps the icon code apart from the library. It should plug directly into `com.opensource.svgaplayer`, so the loaded animation drives `SVGAImageView` through the library's own callback contract.

Today `SvgaLoadCallback` implements `SvgaParser.SvgaParseCallback` from the `svga` package. On `onVideoItemLoaded` it sets the item on the `SVGAImageView`, sets `loops` to -1 and steps to frame 0 with playback on. `onLoadFailed` does nothing. The image view already comes from `com.opensource.svgaplayer`, so only the parser and item types sit apart from the library. The chat screen and `VideoListCallAdapter` are moving to the same library types in this change. I import `SVGAParser` and `SVGAVideoEntity` under the existing aliases `SvgaParser` and `SvgaVideoItem`. That keeps the body readable and matches the other files.

The interface becomes `SVGAParser.ParseCompletion`. The overrides are renamed to `onComplete` and `onError`, and the playback setup stays as it is. Errors stay silent. `iconIv!!` still throws if the view is null, so that behaviour is kept. I still need to check that the project's `ParseCompletion` exposes exactly these two methods with these signatures. A test should check that a completed parse sets the video item, infinite loops and frame-0 playback.